When a requisition line's description is edited in the description dialog, the text is written to the quotation details table (far_cotizaciones_detalle), not to the requisition's own lines. The edit therefore never reaches the requisition line. It should be saved on the line of the requisition that opened the dialog, whether that is an ordinary requisition or a production requisition.

Right now guardarDescripcion always runs an update on far_cotizaciones_detalle. It sets descripcion on every row whose id_transaccion matches. That table belongs to quotations, so an edit started from a requisition changes the wrong table and leaves far_obvevex_detalle unchanged. The dialog is opened both from the ordinary requisition window and from obvevexProduccionNuevo, and production lines live in far_obvevex_produccion_detalle. I choose the table by checking whether getOwner() is an obvevexProduccionNuevo, and otherwise fall back to far_obvevex_detalle. This way the callers' constructors do not need a new parameter. The id_transaccion binding and the prepared statement stay as they are. The class comment should also stop describing the quotation table.

I still need to check that no quotation window opens this dialog. If one does, it would now write to far_obvevex_detalle. A test should double-click a requisition line, enter a description, save the requisition, and assert that far_obvevex_detalle.DESCRIPCION holds that text for the operation.